The Function1 dispatcher `j` still has two branches that reach into WorkManager internals. Id 0 calls into the WorkSpec DAO implementation and id 1 calls a preference utility. Nothing in the app's own flow needs these. They keep androidx.work classes wired into a shared dispatcher. I want those two ids gone so that the dispatcher only serves the app's remaining cases, ids 2 to 28 plus the exception default.

Right now `j` switches on the int `a`. Case 0 returns `WorkSpecDao_Impl.B` applied to a SQLiteConnection, and case 1 returns `PreferenceUtils.a` applied to a Long. Cases 2 through 28 cover app-level work such as `MainUiState` with the CMP consent state, the async REST pair response and `HttpAction.fromUrl`. Everything else falls to the default, which casts the argument to Exception for `SyncRestClientStandard.onFailure`. The neighbouring dispatchers are shedding their WorkManager, Compose-runtime and AppLovin branches in the same effort, so this one should follow. I am deleting the two cases and the `PreferenceUtils` import, not leaving them as stubs. A stub would still suggest that ids 0 and 1 mean something.

The consequence is that ids 0 and 1 now land in the default branch, which casts the argument to Exception. A caller that still builds `j(0)` or `j(1)` would then hit a ClassCastException instead of getting its old result. I need to search for those constructions and remove or reroute them. Whether `WorkSpecDao_Impl` and the SQLite imports are still needed elsewhere in the file also needs a look. I am updating the constructor doc and the default-branch comment so both say 2 to 28. A test should check that ids 2 to 28 behave as they did before. It should also check that 0, 1 and 29 now reach the exception default.